Screens opened through the login flow in tests can get a late "new version" offer from the main tabs' weekly update check, and that offer covers the screens' own dialogs. Tests should start with the check already done. The tab test that wants the offer should still see it.

Today only the settings helper in SetActivityTest marks the weekly update check as done, by writing "lasttime" into the "version_m" preferences before it calls app.toTab. Any other test that goes through login into the main tabs can have the update dialog appear late and cover its own dialogs. I want this in one place, so I'm putting it in AppDriver.toLogin, next to the first-use flag, and dropping it from the settings helper. Doing it per test would keep the same gap open for the next screen someone tests.

The catch is MainTabActivityTest, which checks that the five tabs switch and that "发现新版本V 2.1.0，立即更新？" is offered. Its open() helper probably goes through toLogin, so I'll call app.toLogin() directly, remove "lasttime" so a week counts as passed, and then call app.logIn("doctor", "123456"). The test should still see the offer, and the other screen tests should no longer get it.